The first tab's view on the main activity is named `homeTab`, which does not match the naming used elsewhere for that tab. Give it a consistent name so the code reads clearly and the page-change listener keeps updating that tab's icon correctly.

`MainPageChangeListener.onPageSelected` switches tab icons. When position is 0, it gives the first tab `R.drawable.home_press` and the discover tab `R.drawable.discover`. For any other position it gives the first tab `R.drawable.home` and the discover tab `R.drawable.discover_press`. The listener reaches the first tab through the activity field `homeTab`. I am renaming that field on the activity to `mainTab`, so the listener has to use the new name in both branches or it will stop compiling. The drawables and the branching logic stay exactly as they are.

This is only a rename, with no change in behavior. So the remaining work is to find every other reference to `homeTab` across the project and update it, including the activity's own field declaration and its view lookup. A quick manual check should confirm the icons still toggle when swiping between the two pages.